The task action that lengthens the running pomodoro phase (TaskAction kind 5) cannot work as things stand. It has to read the timer's state, publish an adjusted snapshot and get the tick loop running again, but the timer keeps its scope, its state-publishing step and its ticker start private. The timer should expose these so the extension shows up on screen and keeps counting down.

Right now PomodoroTimer exposes its UI state only as `state`, a read-only StateFlow built from `_state`. The coroutine scope, `publishState` and `ensureTicker` are all private. `ensureTicker` already returns early when `pendingJob` is active, so calling it from outside cannot stack a second tick loop. `publishState` works out remaining time from `clock()`, treats idle snapshots (startedAt 0) as full planned time, and clamps the result at 0. TaskAction kind 5 reads the state under the name `stateFlow` and launches a job in the timer's scope. That job is the new TickerBlock, which calls `ensureTicker`.

Making those members public is the least intrusive route. The other route would be a dedicated "extend phase" method on the timer, but the task action is written against these existing pieces. For `stateFlow` I add a `@JvmField` alias of `state` rather than renaming it, so existing readers of `state` keep working. The scope becomes a public `@JvmField` val, and it still uses SupervisorJob on Main.immediate. A test should publish a lengthened snapshot while the timer is running, call `ensureTicker` twice, and check that only one loop ticks and that the remaining time reflects the new planned length. It should also check that an idle snapshot still shows the full planned time.